In the friends tab and the "my moments" tab of the moments screen, commenting on a moment does not work properly. A comment sent from a row's comment button is attached to a different moment from the one tapped, or fails outright when the tapped row is the first one. Even when a comment does go through, the row's comment count stays stale until the row happens to be redrawn. A comment should always land on the moment whose button was tapped, and it should show up at once in that row's comments and count.

In DyCircleAdapter, the click handler on a row's comment button builds a CommentConfig and hands it to fcFragment.showEditTextBody. It sets circlePosition to position minus getHeadersCount(). The position that handler captures is the bound position, and the adapter already uses it as an index into data elsewhere: the reply callback reads data.get(position). So the position is already a data index, and subtracting the header count shifts it once more. When the list has headers, the fragment gets the previous moment's index, and for the first moment it gets a negative index. That explains why the comment ends up on the wrong post or fails. The fix is to pass position unchanged. I prefer that to adjusting getHeadersCount or the fragment side, because the rest of the adapter already treats the value as a data index.

The second problem is in the success path of the reply request. It increments replyNum, appends the parsed ReplyListBean to the reply list, and calls setDatas on the passed commentListView. Nothing else is redrawn, so tvReplayNum and the rest of the comment area keep the old state until the next bind. Calling notifyDataSetChanged after updating the data redraws the row from the model. Notifying only that one item would be narrower, but I'm not confident the captured position matches the adapter position once headers are counted, so a full refresh is the safer choice. The JSONException handling stays as it is.

The recommended feed uses a different comment button, ll_img_pinglun, while the friends and own feeds use img_pinglun. The test helper comment() currently hardcodes ll_img_pinglun. It needs to take the button id as a parameter, and the existing recommended-feed calls then pass ll_img_pinglun explicitly. The purchase-dialog test keeps its current behaviour.

For the friends and own feed test, I want comments actually sent, not a prompt. The other test shows that an author without paid status gets a DingBuyDialog when commenting. So in this test I probably need to give the user VIP through Paid.setVip for 30 and log the AUTHOR in again so the session picks that up. I'll do this before the map button opens the moments screen.

The test should comment on row 1 of the friends feed through img_pinglun and wait until that same row's texts contain the comment. It should then do the same on the own feed before the existing delete step. Checking the same row is what pins the index fix: with the old offset, the text would appear on another row or never appear. The check also depends on the redraw, because the row's texts are read after the notify. The delete step that follows then runs against a feed whose rows have just been refreshed, which is a useful extra check.